Test-case states in the DFU quality tool are handled as bare integers (0, 4096, 8193, 8194, 8195, 8196) across several places: the result adapters, the automator and HRP reports, and the case activity. Nobody can tell what 8195 means without a comment, and the copies can drift apart. The code should refer to each state by a readable shared name, with display, counting and recording unchanged.

Today this adapter's switch on entity.getState() maps raw values to labels and colors. 8194 is PASS in green, 8195 is FAIL in red and 8196 is NT in orange. 4096 is PROCESSING and 0 is PENDING, both black, and 8193 is VALIDATING in green. The same literals appear in the HRP adapter, in CaseTestReport and HrpReport (startCase sets 4096, and the tally switches count 8194, 8195 and 8196), and in CaseActivity's updateCurrentCaseState and updateLastCaseState2 calls. I will use named constants from TestCase, the class the quality package already revolves around. That is better than a local enum or per-file constants, because setState and getState take ints and every caller needs to agree on one source.

Each constant has to equal the literal it replaces: STATE_INIT=0, STATE_PROCESSING=4096, STATE_VALIDATING=8193, STATE_PASS=8194, STATE_FAIL=8195, STATE_EXCEPTION=8196. They must also be compile-time constants, or they cannot be used as case labels. I still need to check whether TestCase already defines them. Each changed file needs the TestCase import. A test should check that every state still produces the same label and color, and that the report counters rise only for pass, fail and exception.